The resource location editor no longer fits the rest of the app. The address, district and location types it reads from the intent and the picker lists have been replaced elsewhere, and the editor should use the current ones.

When the location list is already loaded, the editor still waits for a "loaded" report before it resolves the saved province, city and district. Its cancel button also looks different from the one on the resource edit screen.

The half-width check on the detail address counts far more symbols as half-width than the comment says, so text gets trimmed at the wrong length.

The editor takes a serialized location from the "addrInfo" extra and falls back to a placeholder district with ids -1 and the label "请设置". From the app's province list it builds three number pickers: province, city and district. Districts are members of each city group, and the code reads an id and a display name from each one. Those types now live elsewhere. The address and district types sit under the data-layer ApiClient, which ResEditAct also imports now. Group members are now Tag entries. So the id moves to `key` and the name to `extra`. I'll update every spot that walks `members`: index resolution, the area text, the selected-id writes and `fillDistrictPicker`. I'll keep the branching and the "不选择" offset logic exactly as they are. The extra `ApiClient` imported on the sending side probably has to serialize the same type I cast to. I need to check that the activity that starts this screen puts an object of that class into "addrInfo", or the cast will fail.

In `initCaptionBar`, the comment says the code tests `provinces`, which is still null on the first call from onCreate. So that test can never pass at that point. Every opening goes through `app.addRequest` and waits for `onLoaded`, even when the data has been sitting in the app for a long time. Whether a late callback ever comes in that case is something I'd have to check in MainApp. Either way, it is the wrong thing to test. The app's own list is the real signal, so I'll check `app.getLocationList()` for non-null and non-empty, and redirect at once when it is. Otherwise I keep the deferred path. The posting helper on the base activity also needs a look. I'm switching to `postTask`, which probably replaces `postCallback` as the name that BaseActivity offers. I should confirm the callback still runs on the UI thread.

For the buttons, the commit button already uses the top-corner drawable. ResEditAct is moving its cancel button to the bottom-corner drawable, and I'll do the same here so the two dialogs match. Keeping the plain drawable would leave square corners next to a rounded partner.

The text watcher has a real bug. In the class `[0-9a-zA-Z,.!-_]`, the sequence `!-_` is a range from '!' up to '_'. That takes in most ASCII punctuation, such as parentheses, '@', '#', '[' and ':'. Those all get weighed as half a Chinese character, which goes against the comment's intended set. Escaping the hyphen makes the class mean digits, letters, comma, period, exclamation mark, hyphen and underscore. After the fix, spaces and the other ASCII symbols count as full characters. That is stricter than before, but it is what the comment and the length rule describe. I'm leaving the rule itself alone: add maxLength to half the matched count, and trim when the result falls below the text length.

Edge cases:
- A missing intent extra still has to give a usable placeholder, built from the new types.
- `selectedIds` may name a district that no longer exists, so lookups by `key` must keep leaving the index at its default.
- A city with a single district is still indexed without the "不选择" shift.

A test should pin down:
- The half-width count: "abc-_" counts as five half-width characters, and "()@#" counts none.
- Opening the editor with the location list preloaded resolves the saved ids straight away.
- Selected ids come back as the Tag `key` values, and the area text uses `extra`.